The map screen opened from hotel details reads the hotel's name and message from fields whose names say they hold something else, such as a night count. Hotel detail fields should have names that match what they carry, and the map launch should read from the properly named ones.

Right now the click listener puts activity.hotelDetail.nightCount under the "hotel_name" extra and hotelDetail.message under "hotel_message". It only works because the parser stores HotelName in nightCount and HotelCatchCopy in message. The parser's own comment admits that endElement is the only record of which field holds what. The values are right, but the names are wrong. That makes every reader of the model easy to get wrong, and any future fix to the parser would silently break this screen.

I'm renaming the model fields after the elements that fill them: hotelName, catchCopy, prefecture, largeArea, smallArea, caption and so on. Each reader has to move to the new names at the same time. That means the parser, the detail activity's name, breadcrumb, price and review display, and this listener. The alternative is to keep the old fields and add comments, but that leaves the trap in place.

The intent extra keys stay the same, so JalanMapActivity should still receive the same values. The endpoint test should check the renamed fields, for example that hotelName differs between two hotels and that prefecture holds the right value.